The channel choice screen's tests cover only one path: reordering channels in the sort list and confirming. The other half of the screen has no coverage. From the sort list, a user can open the selection page, tick another channel, and leave with the phone's Back key. That channel should then appear at the end of the sort list, the confirm button should be enabled, and confirming should save it with the account's categories. A channel picked this way must not be lost, because a quiet drop there would look to the user like the app ignored their choice.

The existing test, movingAChannelAndConfirmingSavesTheOrderAndTheHomeTabShowsIt, does all its setup inline. It marks "featured" as the fixed channel (type 1) and the rest as movable (type 0), and gives u1 the keys featured, music and tech. It then opens the home shell, taps into the channel choice, builds ChannelSelectActivity from the started intent, and waits for the sort RecyclerView's adapter. A second test needs exactly the same starting point, so copying that block would be the wrong move. I'll pull it into a private openChoice() that returns the home activity, the request intent and the select activity as a Triple. `store` becomes a getter over backend.store() so both tests and the helper share it.

Because the helper hands back the intent rather than the started-activity record, the existing test's receiveResult call has to take that intent directly instead of request.intent. I'll also add a small sortBinding(select) that looks up ChannelSortFragment by tag and casts its binding each time it is called. A cached reference could go stale if the sort fragment is ever recreated while the selection page is in front. The FeatureFragment lookup moves into the first test, since only that test checks the home tabs afterwards.

The new test follows the user's path. The last row of the sort list opens the selection page, so I need the view holder at itemCount - 1. Under Robolectric the RecyclerView has no size until something lays it out. I'll measure it and lay it out with a tall enough frame (0, 0, 400, 2000) so that row is bound, then click its itemView. Next I settle until ChannelSelectFragment, found by its tag, is resumed. The chips are filled in after data arrives, so I also settle until the chip group has children. Then I click the chip whose text is "Sports". Matching on the visible label rather than on an index keeps the test independent of chip order.

For leaving the page I deliberately send the real Back key: a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, followed by idling the main looper. Calling finish, popping the back stack, or calling a back-pressed method directly would skip whatever back handling the screen registers. That handling is exactly where a picked channel could get dropped on its way back to the sort list, so it has to run.

The assertions pin the outcome. The sort adapter's keys must be featured, music, tech, sport: the new channel goes at the end and the existing order is kept. tvConfirm must be enabled, because the choice has changed. After clicking confirm and settling until the activity is finishing, u1's categoryKeys must be music, tech, sport. "featured" is the fixed channel and is not saved among the categories, matching what the first test shows with tech and music.

I'm not touching the home-tab check in this test; the first test already covers rebuilding the tabs from a saved result. If the new test fails at the adapter assertion or at the saved keys, the fault is most likely in how the selection page hands its result back to the sort list on Back. I'll look there rather than weaken the test.